The message model's base class types its input and output with names that are unclear and come from unrelated places, including an ML Kit internal package. Its input and output should have their own clearly named types in the message package, so the model is readable and does not depend on outside internals.

Today AgentMessage declares `input` as K7_2, imported from a com.google.android.gms internal package, and `output` as a nullable EditBase from app.compose2. Every input class extends K7_2 and implements two unclearly named methods: b() returns the asset and c() encodes the input to a JsonElement. I want a MessageInput base in app.editmessage with an abstract `asset` property and an `encode()` method, and a MessageOutput type for the output. Each subclass then declares `override val asset` and renames c() to encode(). I am not wrapping the old types, because that would keep the external dependency.

Making `output` non-null changes the contract, so I need to check each AgentMessage subclass and its callers for places that pass or expect null. The input classes also switch to the JsonHolder from foundation.config. AutoEnhanceMessageInput drops `internal`. Tests should confirm each `encode()` gives the same JSON as before, since several payloads depend on positional argument order.